Several UI runnables and listeners copy a static field from an activity into a local variable that is never used, for example GiftTemplateActivity.DEFAULT_INDEX and UnionPayRegisterActivity.ekycStatus. These dead reads clutter the code and trigger unused-variable warnings. They should go, and the visible behaviour must stay the same.

In UiUpdateTask's run method, the branch for i == 1 copies GiftTemplateActivity.DEFAULT_INDEX into a local defaultIndex. The final else branch copies UnionPayRegisterActivity.ekycStatus into ekycStatus. Neither local is read afterwards. The rest of each branch does not depend on them: the null checks and category handling, then dismissLoading followed by NewToastUtils.show with the message. Each line is just a static read with no effect I can see, so deleting the line is the whole fix. Inlining the value somewhere or suppressing the warning would keep meaningless noise.

One thing needs a look first. Touching a static field can trigger class initialization, but here each activity class is already initialized because target is an instance of it, so dropping the read should not change initialization order. The same pattern appears in UpgradeRunnable, WalletUiUpdater, UiActionTask, ActivityUiRunnable and other classes, so I'll clean those together. Tests should pin down that dismissLoading still runs before the toast and that the toast text is unchanged.